The goods detail test only passes against a nearly empty database. It assumes the newest row of each list (browsing history, claimed coupons, followed goods, cart) is the one the test just made. It also assumes goods 1 starts out not followed and the cart badge starts at zero. Once the seed data holds favourites, cart items or history for the signed-in customer, the test fails even though the screen works. The test should check the same behaviour, whatever the seed already holds for that customer.

Right now the test reads the server database through a helper, last, which returns the final element of a named array. Every check builds on it, or on index 0 or on array sizes. For history it asserts that element 0 has goodsId "1". For coupons it takes the last customerCoupons row. For follows it expects "已关注" after one click and then a size drop of one after the next. For the cart it expects the badge to read "1" and the last cart row to have num 1. Each of these holds only if nothing for customer 1, or for anyone else, was there before. A richer seed breaks all of them. So does any other row that lands at the end of a list.

The root problem is position-based lookup, so I'll replace it with a lookup by identity. A helper row(key, field, id) walks the named array and returns the object whose customerId is 1 and whose given field equals the id, or null. It treats a missing key as an empty array, because a fresh seed may not have a list at all. Reading both fields with getAsInt also stops me from depending on whether the server writes ids as numbers or strings. The old code compared getAsString against "1" and "0". I could have kept last and only sorted or filtered around it, but the newest row still need not be this customer's.

History can't be checked as "the first row is goods 1", because the seed may already list goods 1 for this customer. A better sign that this visit was recorded is the row's time. I'll assert that the time field starts with today's date in yyyy-MM-dd. That assumes the server stores the time with that prefix, which I should confirm. It would also misfire if the test ran exactly across midnight. I accept that.

For following, I'll read whether goods 1 is already followed and then toggle twice. Each click flips the expected state. I wait for the label to become "已关注" or "关注" to match, then assert the row's presence matches. That covers both seed states and still exercises on and off. The new store home test does the same thing with its focus button, so the two read alike. The lambda needs an effectively final copy, so each pass assigns the flipped value to a local, now.

For the cart, I record the current num of the SKU 102 row (0 if absent) and the expected badge text. The badge is the sum of num over customer 1's cart rows plus one. This assumes the badge shows total quantity rather than distinct lines, and that the L the spec window picks is SKU 102. Both need a check against the cart adapter and the seed. After adding one, the row should hold inCart + 1. After the failed attempt to add 15 more, the "库存不足" dialog appears, and both the row and the badge must stay unchanged.

Together the checks should pin down that visiting records a dated history row and that claiming gives this customer a status-0 coupon 1 row. They should also show that following toggles both the label and the stored row, and that an over-stock add changes neither the cart row nor the badge. None of this should depend on what else the seed holds. The last helper can go, and Gson's JsonArray and JsonElement plus the date classes need importing.